The notification accessor on the notification list item is called `getTime2`, which says nothing about its output. It returns a relative day plus hours and minutes, but callers can't tell that or how it differs from the plain time accessor. Give it a name that describes what it formats, with no change in behaviour.

In `NotificationListResp.Page.NotificationItem` there are two time formatters. One returns `DateTimeUtils.formatRelativeDay(send_time)`. The other, `getTime2`, calls `formatRelativeDayWithPattern(send_time, "MM-dd HH:mm")`, so it keeps the time down to the minute. The "2" suffix hides that difference, and anyone reading `MsgFragment` has to open the response class to learn what the info and notice rows show. I'm renaming it `getTimeToMinute` because the name states its precision. The body stays the same, so the output does not change. I'm renaming instead of adding an alias so two names don't point to the same logic.

The rename has to reach every caller or the build breaks. In `MsgFragment` there are two: one sets `mTvInfoTime` and one sets `mTvNotiTime`, both from the first item in `response.data.list`. Other screens or adapters probably call `getTime2` too, so I'll search the project for it. This is a pure rename, so no new tests are needed.